Opening a shared word list by its id fails today. The lookup by id only finds the user's own lists, so any list shared with the user can't be fetched. Also, when no sign of the day is available, the caller can't tell, because a blank sign comes back instead.

GetWordListById builds its candidates only from SearchSharedLists("my", "", "", userId). It then scans them for a matching wordListId and falls back to an empty new WordList. A list that someone else shared with the user is never among the candidates, so the caller gets an empty list. The simplest fix inside this method is to append the results of SearchSharedLists("shared", "", "", userId) before the scan. That means a second network call, and a list that appears in both results is harmless because the loop just keeps the last match. If a service call can return null, addAll would throw, so I still need to check what SearchSharedLists returns on failure.

GetSignOfTheDay starts from new Sign(), so failure looks like an empty sign. Starting from null makes a missing sign visible, but every caller now has to handle a null before using it. Tests should cover finding a shared list by id and getting null back when there is no sign.